The scan-permission denial callback implements an interface and method with unclear names instead of the PermissionX library's own explain-reason callback. It should implement the library's published callback so the code reads clearly and builds against the real library, while still showing the existing denial message.

Today ScanDeniedCallback holds a JsBridge and implements c.h.a.a.a_2. Its single method a takes a c.h.a.b.c_2 and the denied list, and it shows the existing "扫码不可用" message through c.d.a.a.a_2.r on bridge.activity. The class is probably meant to be PermissionX's explain-reason hook, but those names say nothing and do not line up with the library's public API. I'll implement ExplainReasonCallback and rename the override to onExplainReason(ExplainScope, List). The body and the message stay exactly as they are. I won't add a local wrapper interface, because that just swaps one opaque name for another.

The same renaming applies to the save, storage and cancel callbacks. The RequestCallback implementations move from a to onResult. Anything that registers these callbacks still needs a look, to confirm it goes through the library's explainReasonCallback entry points. The c.d.a.a.a_2.r helper stays as it is for now. A test should deny camera permission and check that onExplainReason runs and shows the unchanged message.